The numeric type adapter in GsonTools is called longAdapter. It is used for int, short, long, double and float fields alike, picked by a kind argument. The name says it handles longs only, so anyone reading the MGson setup, or calling the helper, gets the wrong idea of what it does. Please give it a name that matches its general numeric role and update the places that register it. How it reads and writes numbers must stay exactly the same.

Right now MGson builds its GsonBuilder by registering a String adapter and then five number factories. These cover int/Integer, short/Short, long/Long, double/Double and float/Float, and each one wraps GsonTools.longAdapter with kind 0 through 4. The Javadoc on that method already says the kind picks int, short, long, double or float. It also says numbers and numeric strings are read as that type, while null, "" and anything else read as 0. So the method is a general number adapter that has a misleading name. Seeing five `longAdapter(n)` calls in a row makes it look as if everything gets forced to long.

I'll rename the method to numberAdapter in GsonTools and update all five registrations in MGson. The kind values and the type pairs stay as they are. I'm not going to split it into five separate adapters, even though the kind switch suggests I could. That would be a larger change for what is really a naming problem, and it risks changing behaviour. The body and the return type TypeAdapter<Number> stay the same.

longAdapter is public, so other call sites elsewhere in the project probably use it. I need to search the whole project and update each one, since the old name goes away. No test should need new assertions. The existing behaviour is what needs pinning down: for each of the five types, a numeric value and a numeric string parse to that type, and null or "" gives 0.